The file-type icon shown next to an attachment is wrong whenever the file name contains more than one dot. A name like "report.final.pdf" or "scan.2023.jpg" gets no icon, or the icon of the wrong type, because the type is read from the second dot-separated piece instead of the real extension. The icon should always follow the actual extension, the part after the last dot, with case still ignored. Icons for ordinary names with a single dot must stay exactly as they are today. This matters because users rely on the icon to recognise documents at a glance.

Today `imageName` takes an already-split name, `spl`, and compares `spl[1]` against each known extension, case-insensitively. It returns the picture, PDF, presentation, OpenDocument, Word, Excel or text icon, and null for anything else. `spl` is probably the file name split on dots. That works for "name.ext" but not for names with extra dots. For "a.b.pdf", `spl[1]` is "b", so the method returns null, or the wrong icon if a middle piece happens to look like an extension. A name with no dot at all has a one-element array, and indexing `[1]` throws. Since the method declares `throws Exception`, that probably ends up breaking whatever builds the listing.

The fix is to take the last element, `spl[spl.length - 1]`, as the extension and compare everything against it. I store it in a local `ext` so the comparison chain reads clearly and the array is indexed only once. I considered having the callers pass the extension in directly. But the method's signature and its callers should stay as they are, and the real fault is only which element gets picked, so I fix it here. The PDF branch has redundant case variants next to `equalsIgnoreCase`. They do no harm, so I keep every branch and its return value unchanged to avoid shifting any icon mapping.

Edge cases: with a single-element array, `ext` becomes the whole name. It then matches nothing unless the name itself is something like "pdf", and otherwise returns null rather than throwing. An empty array would still throw, which depends on how callers split, and that needs a look. A trailing dot is another case to check: Java's split drops trailing empty strings, so "file." probably yields ["file"] and gives null. A test should pin down that a multi-dot name such as "x.y.PDF" maps to the PDF icon, that simple names keep their old icons, and that an unknown extension still returns null.